Callback registration on listenable futures goes through a project-local helper, `FutureCallbacks.addCallback`, in several classes, including the native upb result bridge. Those call sites should use Guava's standard `Futures` API, so future-handling code is consistent and easier to read and maintain.

In `AsyncCallbackUpb.register`, the callback wrapping the native handle is attached with `FutureCallbacks.addCallback(future, callback, MoreExecutors.directExecutor())`. The same local helper, along with transform and catching helpers on `Preconditions`, appears in other classes that are moving to the Guava `Futures` equivalents. The call already has Guava's argument order (future, callback, executor), so I can switch to `Futures.addCallback` and add its import without changing any other argument. The direct executor stays, so the comment about which thread runs the callback still holds.

`AsyncCallbackUpb` implements `FutureResultCallback`, not Guava's `FutureCallback`. I probably need to confirm that `FutureResultCallback` is, or extends, Guava's interface; otherwise `Futures.addCallback` will not compile. A test should check that a future already complete at registration delivers its result into native code synchronously, and that a future completing later delivers on the completing thread.